The preview-state handler class in app.document.ui has a name that does not match how it is used. The dispatcher imports it twice under two different aliases, and the preview activity uses a third spelling. The class should carry one clear name, DocumentPreviewHandler, used the same way everywhere, so readers can tell which handler the dispatcher casts to. No behaviour should change.

Right now CallbackDispatcher imports app.document.ui.PreviewStateHandler twice, once as DocumentPreviewHandler and once as PreviewHandler. The casts for callback types 25, 26 and the else branch use PreviewHandler. The comment in onChanged also says unlisted types fall to PreviewHandler. Meanwhile DocumentPreviewActivity uses the bare name PreviewStateHandler when it builds dispatchers for bitmapResult, typificationState and the five failure flows. It is one class under three names, and that hides the fact that the fallback cast targets the same class the activity constructs.

I'm renaming the class itself to DocumentPreviewHandler. Keeping PreviewStateHandler and adding yet another alias would leave the confusion in place. The rename means:
- the dispatcher needs one plain import and no aliases;
- its three casts and the comment switch to the new name;
- the activity's import and its three constructor sites change too.

Each call keeps the same kind argument and callbackType, so dispatch behaviour is unchanged. I should search the project for any other reference to PreviewStateHandler, since any I miss will break compilation. A test should check that callback types 15 through 21 still reach the handler with the expected kind. It should also check that an unlisted type still casts to DocumentPreviewHandler without a ClassCastException.